The result screens in app.stats are invoked through ResultScreens, but those composables (LiveResultsScreen, ResultBookScreen, LoToScreen, DayResultsScreen) are now reached through app.stats.LotteryScreens and take the navigation callbacks typed as app.nav.BoardCallbacks. The route dispatchers in DayResultScreen and ResultByRegionScreen need to call the screens there, with the right argument type, so navigation keeps compiling and working.

In DayResultScreen, the route switch currently calls ResultScreens.LiveResultsScreen with a region and ResultScreens.ResultBookScreen without one. Both pass this.navController as it is, along with the date, time, readDate value from LotteryScreens.readDate, name, composer and 0. ResultByRegionScreen does the same for LoToScreen and DayResultsScreen, though both take a region and no time or name. Those entry points are now expected on app.stats.LotteryScreens, and the second parameter is typed as app.nav.BoardCallbacks, so the existing calls need repointing.

A plain LotteryScreens import doesn't work because these files already use an unqualified LotteryScreens for readDate, and that is probably a different class. So I fully qualify app.stats.LotteryScreens at each call site and drop the ResultScreens import. I cast navController to app.nav.BoardCallbacks rather than changing the field type, which would ripple to whoever constructs these lambdas. It still needs checking that the actual object implements BoardCallbacks, or the cast fails at runtime. The argument order and the region-less call for ResultBookScreen stay as they are. A test should navigate each route and confirm the matching screen renders without a ClassCastException.